When the configuration screen loads the stored configuration and language, the form keeps showing its old values. The center name, timeout, default order, selection days and language should all show the loaded data, or their defaults when nothing is stored, as soon as loading finishes. Users should not see stale or empty fields.

Right now the loader in ConfigurationViewModel reads CONFIG_KEY and LOCALE_KEY and makes a mutable copy of formFields. It then walks the existing entries and sets fieldState.value directly on each one. The copied map still holds those same FieldState instances. So when _state is updated with it, the field objects compare equal by identity to what the UI already had, and the screen probably doesn't recompose with the new text. Mutating state objects in place also bypasses the state flow altogether. The comment even says so: "updated in place; the copied map holds the same instances".

The fix is to put fieldState.copy(value = …) into currentFormFields under each field name. Each field then becomes a new instance, and the _state.update that follows sees a real change. I keep the defaults as they are: empty name, "30" for timeout, "GROUP_ARTICLES" for order, "15" for selection days and "ES" for language. I'm still iterating _state.value.formFields while writing into the copy, which is fine because they are different maps. Fields not in the when branch carry over unchanged.

A test should load a config and a language, then check that the emitted state has the new values. It should also check that the FieldState instances differ from the old ones and that nulls fall back to the defaults.